The contribution list adapter still uses names copied from a facility adapter. Its view holder is called a "facility" holder, the inflated binding is called a "user" binding, and the click callback parameter is called "facilities", even though every row is one contribution. The benefits and pre-auth adapters have the same leftover holder name. This misleads anyone reading or extending these adapters. The names should describe what each adapter shows, and behaviour should stay exactly the same.

ContributionAdapter extends ListAdapter<Contributions, ContributionAdapter.FacilityViewHolder>. onCreateViewHolder inflates ItemContributionBinding into a local called userBinding and wraps it in FacilityViewHolder. The holder stores the bound Contributions item so that the single click listener reports whatever row is showing. The Listener interface declares onClick(Contributions facilities). None of these names match the data, so this is purely a naming fix. I am renaming the holder to ContributionViewHolder, the local to contributionBinding, and the listener parameter to contribution.

The holder is an inner class, so the rename has to reach the generic type argument, the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the constructor, or the code won't compile. I could introduce one shared holder class across adapters, but each adapter binds a different generated binding type, so a per-adapter name is simpler and keeps the scope small. BenefitsAdapter and PreAuthAdapter carry the same FacilityViewHolder name, so I am renaming them to BenefitViewHolder and PreAuthViewHolder in the same pass. ContributionsFragment implements ContributionAdapter.Listener, so I am renaming its onClick parameter to match. That isn't required for compilation, but it keeps things consistent. Nearby, PayContributionFragment copies billDesc into a redundant local str before formatting. I am passing billDesc directly; the dialog text is unchanged.

Other references to the old inner class names are probably few, but a project-wide search for FacilityViewHolder is worth doing before building. No behaviour changes, so no new test is needed. A successful build and the existing list screens still binding and reporting clicks are enough to confirm it.